On the Commute tab, switching to Metro, Mono, Bus or Ferry does not give that medium its own view. The tiles area keeps showing the local-train section instead of the chosen medium's tiles. The "nearest stations" list also keeps listing stations for a different medium than the tab the user picked. Each commute tab should show only its own section of tiles and list the nearby stations of that medium. For example, on Metro a user near Andheri should see Andheri Metro with an approximate distance. Today the other tabs look broken and point users at the wrong stations.

In `setShowHideLayouts`, every branch calls `showHideAccordingToSelection` with the same five sections in a fixed order: local, metro, mono, bus, ferry. The comment above the local branch says so outright. The mode-specific calls (`showForMetro`, `showForMono` and so on) differ, but the section call never does. Judging by how the local branch behaves, the helper probably makes its first argument visible and hides the remaining four. That means every mode ends up showing `local_section` and hiding its own. That matches the symptom: the Metro tab shows local tiles.

The smallest fix that fits the helper's existing shape is to pass the selected medium's section first in each branch, with the other four after it. I could rewrite the helper to take a selected id, or loop over a list of sections. But the positional signature already encodes "first one wins", so reordering arguments is enough and keeps the helper untouched. For metro and mono I swap the own section with local. For bus and ferry I swap it with local, which leaves local in the slot the own section used to occupy. The order of the trailing four shouldn't matter if they are all hidden, so I don't need a canonical order there. I'll update the comment to describe the new contract: own section first, then the other four; an unmatched mode still changes nothing.

The second half is the nearest-station list. The tab-selection listener maps `tab.position` to `commute_medium`. It uses one of two arrays, depending on whether `is_multimode_enabled == 1`, and then calls `setDefaultCommuteMedium`. Nothing there updates `typeSelected`, and the nearest-station observers appear to use it to decide which medium's stations to put in the list. So it stays at whatever it was, most likely the local value. I'll set `typeSelected` from `commute_medium` right before `setDefaultCommuteMedium`: metro 1, mono 2, ferry 3, bus 4, anything else 0. Deriving it from the resolved medium name rather than from `tab.position` avoids the position shift that the multimode tab introduces. The codes themselves need checking against whatever the observers compare against. Ferry being 3 and bus 4 is not the tab order, so I must confirm those values rather than assume them.

On edge cases, multimode falls into the `else` branch and gets 0, the same as local. That is probably acceptable if multimode has no station list of its own, but it's worth a look in the observers. The assignment also has to come before `setDefaultCommuteMedium`, in case that call, or something it triggers, reads `typeSelected` to refresh the list. I should also check whether other paths set the medium without the tab listener, for example restoring a saved default. Those may still leave `typeSelected` stale and might need the same mapping.

Nothing else in this file obviously needs to change for the section visibility. The helper's body still deserves a quick read to confirm that it really treats the first argument as the one to show.

A test should select the Metro tab, which is index 1 whether or not multimode is enabled. It should then assert three things: the metro ticket-fare tile is shown, `local_section` is `GONE`, and the mono ticket-fare tile is not shown. After that it should send a GPS-enabled broadcast with coordinates near Andheri's metro station. Finally it should wait for the first `rv_nearest` row to name Andheri Metro with a "(~N m)" distance, which proves `typeSelected` reached the observers.